The home screens set up their blurred panels through unclear, non-descriptive blur types and calls (BlurSetup, ByteArrayPool, cm.h, e/a/d, and fields m/a). This makes blur setup hard to read and maintain. The blur setup in HomeUtils and the home activities should use the BlurView library's own public API instead.

Right now HomeUtils.setupBlur calls blurView.setupWith(constraintLayout, new ByteArrayPool(home4Activity)) and returns a BlurSetup, both imported from an unclear blur package. Elsewhere, the activities create the algorithm with cm.h(this), attach it with e(...), and set unclear fields m and a. Judging by the names, those look like the frame-clear drawable and the radius, and a(bool) looks like enable/disable. I want everything to go through eightbitlab.com.blurview. The algorithm should be RenderScriptBlur, and setupWith should return a BlurViewFacade, which then gets setFrameClearDrawable, setBlurRadius and setBlurEnabled.

In this file that means changing the two imports and the return type of setupBlur, then passing a RenderScriptBlur built from the activity. Any caller that stored the result as BlurSetup needs a look, since it will now get a BlurViewFacade. HomeActivity, Home1Activity and Home4Activity move to the same names. A quick check should confirm that panels still blur at radius 10 and that toggling with setBlurEnabled still works.